The working tree window's menu bar puts every visible command directly on the bar as a flat row, and their enabled state is not refreshed when the menu opens. The commands should be grouped into cascade menus, with each entry showing the command's current state when opened.

Right now the menu bar factory walks every location in the ActionMap and adds each visible command straight to the bar. A menu bar should hold only cascade menus. MenuBuilder can already add a sub-menu, but that sub-menu is built once. Its items then keep whatever enabled state the command had at build time, and the state depends on the selection. So I want a sub-menu in MenuBuilder whose items get built each time it opens. I'll take a Consumer<MenuBuilder> filler and register an SWT.Show listener on the sub-menu. On each show the listener disposes the old items and calls the filler with a fresh MenuBuilder on the same menu, sink and hideDisabled flag.

Disposing first matters, because otherwise every opening would add duplicates. On the factory side, each group's filler calls updateEnabled on the command before adding it. Locations that belong to no group go into an "Other" menu, so no command is dropped. A test should open a sub-menu twice and check that the item count stays the same. It should also change the selection between openings and check that the enabled state follows it.